In the medical questionnaire fragment, the local copies of the questionnaire result have opaque names such as r1 and r2. These appear in the single-answer save and clear paths and in the numeric value save path. The names give a reader no clue what the variable holds and make these branches harder to follow than the neighbouring cases. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Each of these spots reads this.result into a local, checks it for null, and passes it to QuestionnaireResult.saveAnswer or clearAnswer. The arguments are item.key, the value, the status, null and 8. The numeric path uses a status of "ok" or "ng" depending on withinRange. The reason for the local is clear enough: it snapshots the field once so the null check and the call use the same reference. The names r1 and r2 hide that. The sibling cases already use descriptive locals like user4, so these two stand out. I'll name the local result, which matches the field it copies. That shadows the field inside the case or method body, but it is only read there, so nothing is reassigned by accident.

One thing to confirm is scoping. The SINGLE_ANSWER case declares its local without braces, so the name shares the scope of the whole switch block. I need to check that no other case in those two switches declares a local called result. If one does, the code won't compile and I'd have to add braces. The arguments, the literal 8, the null, and the ordering before refreshItem and the rebuild all stay unchanged. Existing tests that save, clear and range-check answers should pass unchanged. No new test is needed beyond confirming that answers persist and clear as before.